The hair-colour screen in the beautify-image activity works, but its code is hard to follow because of leftover, confusing names. The intent extra is read into a throwaway local and then copied into the field, and the check uses the local rather than the field. The bitmap parameter of the colouring method carries a long name that has nothing to do with its role. The blended result and the temporary file carry names that say nothing. Please tidy these names so the code reads clearly, while keeping behaviour exactly as it is now.

Right now, when the activity starts, it reads the "_HAIR_COLOR" string extra into a local, `_is_HAIR_COLOR`, and copies it straight into the field `is_HAIR_COLOR`. The check that hides `total_catogry_ll`, `effect_listview` and `sticker_listview` then tests the local. The two always hold the same value, so the local adds nothing. I want to assign the extra directly to `is_HAIR_COLOR` and have the `TextUtils.isEmpty` / `equals("_HAIR_COLOR")` condition test the field. That keeps the condition's logic unchanged, including when the extra is missing and `getStringExtra` returns null, because `isEmpty` still guards the `equals` call.

In `applyHairColor`, the bitmap parameter is called `finalFragmentMultiBitMap`. That name is unclear and says nothing about the parameter's job, which is to be the source image fed to `FritzVisionImage.fromBitmap`. I'll rename it `source`. The blended result is held in a local called `mBitmap`. The "m" prefix usually marks a field, so it misleads here. I'll rename it `coloredBitmap`, since it is the soft-light blend of the hair mask over the input. The runnable passed to `runOnUiThread` captures this local and hands it to `getCurrentFragment().setBitmap`. After the rename it still captures a local that is never reassigned, so the effectively-final rule is still met.

Lower down, the code decodes the image with `MyUtil.orientation(path)`, sets it on the current fragment, and then deletes the file at `path` if it exists. That `File` local is named `file1`, which hints at a second file that never exists. I'll call it `file`. I'll check that no other local in that method is already named `file`, so the rename doesn't collide.

All of these renames stay inside one method body or parameter list, and the only field involved, `is_HAIR_COLOR`, keeps its name. So no callers or other classes should need edits. I'm keeping the oddly spelled field and the "_HAIR_COLOR" key, since the key is an external contract with whoever starts the activity. A test of this screen should confirm two things. The three views are hidden only when the extra equals "_HAIR_COLOR", and they stay visible when the extra is absent, empty or different. The colouring path should also still place the blended bitmap on the current fragment.